Shared video links break when the item title or video URL contains spaces, ampersands, question marks or other reserved characters. The query parameters end up truncated or split, so the recipient's link loses the title, video or duration. Shared links need to carry these values intact.

In ShareItemViewHolder the share URL is built by concatenating videoDetailVS.shareUrl with item_title, video_url and video_duration taken straight from shareData. Nothing is escaped. A title like "Tom & Jerry" starts a new parameter at the ampersand. Worse, video_url is itself a URL with its own "?" and "&", so its query spills into the outer query string. The fix is to pass each value through Uri.encode before interpolating it. The base shareUrl stays as it is, since it is already a valid URL. I'm encoding per value rather than using a builder so the query format stays exactly as before.

The fields may be nullable or non-string, so I wrap each in a string template before encoding. That means a null probably becomes the literal "null", the same as today. ProgramDetailsActivity builds the same query in two places and needs the same treatment. A test should share a title and video URL containing "&", "?", "=" and spaces, then check that parsing the link returns each original value.